The generated binding classes call the view helpers in two styles. Some use static-style calls such as setViewHeight(view, value) and ViewDataBinding.executeBindingsOn(...), and others call helpers directly on the view. The binding implementations should read consistently and idiomatically in Kotlin across the module, with no change in behaviour.

In executeBindings, ActivityProductFilterBindingImpl sets layoutTitle's height with setViewHeight(this.layoutTitle, contentHeight) when dirtyFlags and 0xcL is non-zero. At the end of every pass it flushes the included toolbar through ViewDataBinding.executeBindingsOn(this.layoutToolbar). The sibling binding impls, such as the pre-owned pull-up, batch change list, join agreement and home personal bindings, have the same shape with executeBindingsOn, and the first two also with setVisibleOrGone and, in the pull-up, setInvisible. I want the view helpers called as receivers, as in this.layoutTitle.setViewHeight(contentHeight). The class already extends ViewDataBinding through ActivityProductFilterBinding, so executeBindingsOn can be called without the class qualifier.

This only works if setViewHeight and the other helpers exist as extension functions on View, and I still need to check the adapter file for that. Its @BindingAdapter signatures probably have to keep working with the same argument order. Call order and the dirty-flag guards stay as they are, so the included toolbar still runs after the title and subtitle are set. A compile of all the touched impls is the main check. A binding test should confirm that layoutTitle's height and the toolbar text are still applied.